The explorer free field lists only the records a LOV select happened to leave in a request attribute, and its links just pass a bare position to the current page. It should list the records that the block's pos button moves over, and each link should press that pos button with the record's position, so that clicking a link actually navigates to that record.

Today PosButtonAction.code builds the SELECT over the block's select-allowed columns inline. It takes the button's where clause, falling back to the block's, plus the table and tail, and the query stays local to the generated action code. The explorer template needs exactly the same record set so that its link indexes line up with the positions the pos button uses. Copying the SQL assembly into the explorer would let the two drift apart. So I am moving it into a public static query(button, block) that both callers use. code keeps its fields list because it still needs it for the setters.

Nothing in the SQL should change. It is the same SELECT list, table, optional WHERE and tail, and an empty where clause still means no WHERE. The explorer side then finds the block's pos_button_action button. It fails with a clear message when there is none, runs query through ButtonAction.withConnection and prepare with no parameters, and links to the action with the pos button's parameter and the position field. Tests should check that a pos button's generated code and the explorer's markup carry the identical SELECT. A test that renders the explorer now needs the block to have a pos button.